The view binding classes name their fields with single letters. The root layout is h, i, b or a depending on the class, and the layout-kind value is a. Call sites can't tell what a field holds, and some holders add casts and comments to cope. Rename these fields consistently and descriptively.

LinearRowBinding exposes its root LinearLayout as h and a boolean layout kind as a. getRoot() returns h. The sibling bindings do the same thing with different letters: AreaCheckBinding and FragmentOptionsBinding use i, and DatedItemBinding uses b. So every ViewHolder has to know which letter means the root. LinearRowHolder even casts binding.h to LinearLayout and carries a comment explaining it, although the field is already typed LinearLayout. I'll rename the fields to rootView and layoutKind across the bindings. I'll rename the constructor parameters too so they match. I'll keep getRoot() and just point it at rootView rather than making callers use getRoot(), because the holders already read fields directly.

Because these are public fields, every reader has to change. That means LinearRowHolder, ConstraintRowHolder, DatedConstraintHolder, EventDateHolder and the other holders that read binding.a, and any other code touching .h or .a probably still needs a look. The redundant casts and now-unused imports can go. A test should check that getRoot() returns the same instance as rootView and that each holder's itemView is that view.